The data-binding inflate helpers for the saved-grades activity layout still narrow the result of ViewDataBinding.inflateInternal with explicit casts to ActivitySavedGradesBinding. Now that inflateInternal is generic, these casts are redundant noise and can hide type mismatches. The helpers should get the correctly typed binding directly, with the same inflation behaviour as before.

Both inflate overloads of ActivitySavedGradesBinding currently call ViewDataBinding.inflateInternal with R.layout.activity_saved_grades and then cast the returned value to ActivitySavedGradesBinding. The first overload forwards the caller's root and attachToRoot. The second passes a null parent and attachToRoot false, so the view stays unattached. Since inflateInternal now appears to take a type parameter for its return type (this needs confirming against its declaration elsewhere in the project), the cast only duplicates information the compiler can carry. I plan to supply the type argument explicitly as ViewDataBinding.<ActivitySavedGradesBinding>inflateInternal rather than relying on inference from the return statement. The explicit form makes the intended type obvious at the call site and matches how other generated bindings are probably being updated.

The arguments stay exactly as they are, so runtime behaviour should not change. The bind overloads further down may have similar casts and are worth checking. A test should inflate through both overloads and confirm the result is a non-null ActivitySavedGradesBinding whose root is unattached when no parent is given.